The WeChat callback screen sends its pay-result and login-code events through a bus helper with unclear names (c_2.c().k and .n). It should use the same EventBus API the rest of the app now uses, so the login and payment screens receive these results reliably.

Today, when a pay response arrives, WXEntryActivity builds a PayResultEvent carrying resp.errCode and hands it to c_2.c().k. A successful auth response puts the code into a WxLoginEvent and passes it to c_2.c().n. The subscribers now use the greenrobot API directly. LoginActivity and VipCenterActivity clear handled events with EventBus.getDefault().removeStickyEvent, and both use that default bus. The sender should do the same, so I import org.greenrobot.eventbus.EventBus and drop the b6 import.

I map k to a plain post and n to postSticky. The sticky post matters for login: LoginActivity may not be registered when this activity handles the response, and it already removes the sticky WxLoginEvent after use. The pay event stays a plain post. VipCenterActivity reads getErrCode, which matches setErrCode here. Types 18 and 19 are left untouched.

A test should check two things. First, a pay response with a given errCode reaches a registered PayResultEvent subscriber. Second, a login code posted before LoginActivity registers is still delivered once it registers.